The home screen tests are hard to read when they fail. One test checks the menu sections, the slide, the announcement and the expiry warning all at once, so a single failure hides the rest. Opening a section is tested by reaching into the fragment and reading the next started activity by hand, while the browse, TV and player suites fake their own home screen instead of using the real one. I want each home test to cover one behaviour, and opening a section to go through the real home menu the same way in every suite.

Right now `homeShowsSectionsSlideAnnouncementAndExpiry` signs in through `StartFlow.signInToHome`. It then checks several things in one go. It collects the menu labels and expects 7, with movies first and preferences at index 6. It waits for the slide title, checks the slide type, the announcement text and its container visibility, and finally checks the "7 days" credit notice and the expiry line. These are four separate features. If the slide never loads, the `waitFor` times out and I learn nothing about the announcement or expiry. So I'm splitting it into three tests. One covers the slide's title and type, one the announcement, and one the expiry with its few-days-left warning. Each of them signs in on its own.

The menu-label assertions need a home. They read naturally next to the test that uses the menu, so I'm folding them into the movies test. That test becomes "the menu lists the sections and movies opens the movie catalogue".

The movies test currently calls `fragment(home).onMenuItemSelected(option(home, ContentType.MOVIE))` and then pulls the Intent with `shadowOf(home).getNextStartedActivity()`. The other suites need exactly this step, and they each fake it differently. BrowseTest builds `new Intent(home, BrowseActivity.class)` itself and returns a splash activity that merely "stands for" home. TvTest uses a bare `Activity` and runs `LoginPresenter` directly. I'd rather have one shared step in `StartFlow` that selects a section on a real `DashboardActivity` and returns the Intent it starts. HomeTest, BrowseTest and TvTest can then all call it. Then the Intent every suite opens is the one the menu actually builds, not a copy that can drift. The test keeps asserting the component is `BrowseActivity` and that `OPTION_ID` equals `ContentType.MOVIE.getValue()`.

There is one edge case. Discover has no home menu entry, so BrowseTest cannot reach it through the menu. For that test I keep a hand-built Intent and say so in a comment. TvTest has the same issue in a different form: its `open` needs to map `RadioActivity` to `ContentType.RADIO` and everything else to `ContentType.TV`. It also has to cast the home to `DashboardActivity`, which only holds once its `signIn` returns the real home from `StartFlow.signInToHome`.

I'm also dropping `signOutResultClearsTheUserAndOpensLogin` from this file. It calls `home.onActivityResult(5, -1, …)` with a hand-made `reload` extra. That drives the activity with a request code and result the test invents, rather than through a user action. The `LoginActivity`, `ReloadType` and `UserPreferences` imports go with it. I still need to check that sign-out remains covered by a test that gets there through the actual flow, probably near the preferences screen. Otherwise this would quietly lose coverage.

What the tests should pin down stays the same as today. That means the seven labels with movies first and preferences last, a non-empty slide title and type, and the "Bienvenido a Garrilia TV" announcement with `llAds` visible. It also means "7 " plus `credit_min_day` in a visible `credit_notify`, and an expiry line starting with the upper-cased `expires` string. The movie Intent should carry the right class and `OPTION_ID`. The back-key exit dialog test is untouched. The unused imports and the `fragment`/`option` helpers need a look afterwards, in case nothing else in the file uses them.